Trace calls in the RMI server code pass bare numbers like 0 and 20 as the trace class, and the TRACEERR property turns tracing on the same way. A reader cannot tell which class means error dispatch and which means cursor activity, and a mismatched literal silently prints nothing. The calls should name their trace class so that error tracing and cursor tracing are clearly separate and stay in step.

Right now ConnectionImpl calls tracePrint(0, level, ...) in getError, makeInactive and the error-listener setup. ErrorMonitorThread and RemoteConnectionImpl use the same literal 0. The client side turns error tracing on with traceSet(0, 30) when INFORMIX.API.REMOTE.RMI.TRACEERR is set. All of these have to agree on one class number, and nothing in the code says that 0 means "error dispatch". CursorManagerImpl does the same with 20 for fetch tracing. The fix is to use the named class constants, TF_ERRORS and TF_CURSOR, which these classes can reach through ErrorManaged. I would not add a new constant local to each class, because that would create a second source of truth.

ConnectionImpl and CursorManagerImpl inherit the names, so they can use them unqualified. ErrorMonitorThread and the credential class are not ErrorManaged subclasses, so they need to import ErrorManaged and qualify the name. RemoteConnectionImpl qualifies it through ErrorManaged as well. Behaviour stays the same only if TF_ERRORS is 0 and TF_CURSOR is 20, so that still needs a check. A test should set the TRACEERR property and confirm that the error-dispatch trace lines still appear at level 30. While doing this I will also swap the icon-kind literals in the BeanInfo for the BeanInfo constants.